On a cold start the main screen can draw before the app knows whether the user belongs in onboarding or on the home screen, so a wrong or half-built screen may flash briefly. The system splash screen should stay up until the onboarding state has resolved and the correct first screen is chosen. The launch then looks clean and the user never sees content that is immediately replaced.

Right now `MainActivity.onCreate` calls `super.onCreate`, inflates the binding and sets the content view with nothing holding the first frame back. `observeOnboarding` routes through `MainActivityCallback(this, 20)(state)` and then `openRequestedPaywall()`, but nothing records that the first screen is settled. I'll use the AndroidX splash screen with a keep-on-screen condition rather than a hand-made overlay view. `installSplashScreen()` has to run before `super.onCreate`. The condition class reads the activity's view model, so `MainActivity` needs a public `viewModel` accessor. `MainViewModel` gets an `isReady` LiveData that starts at false.

In the observer I set `isReady` to `state != OnboardingState.START`, after the callback has applied the state, so the splash lifts only once routing is done. The condition keeps the splash only while the value is exactly false. A null value lets it go, which avoids a splash that never lifts. The launch theme probably needs a splash parent, and that still needs a look. A Robolectric test should launch the activity, wait until `isReady` is true, and then check what the content view's pre-draw dispatch returns.